The memory and thread monitoring output in ThreadMonitor has several defects. Timestamps written to the log files show seconds where milliseconds should be. The PSS figure is reported 1024 times too small because a kilobyte value is formatted as bytes. The file writers, the spawned `top` process and its reader are left open whenever a write or read fails partway through. Monitoring crashes outright on devices where the external cache directory is unavailable. I want accurate timestamps and memory figures, no leaked handles or processes on failure, and logging that still works when shared storage is missing.

Right now ThreadMonitor writes every log line with the pattern "yyyy-MM-dd HH:mm:ss.sss". In a date pattern, lowercase "s" is seconds, so the fractional part repeats the seconds and carries no milliseconds. That is plainly not what a timestamp ending in ".sss" is meant to show. The pattern appears twice: once in the memory snapshot writer and once in the per-line writer for `top` output. Both need "SSS" so two entries within the same second can be told apart.

The memory string is built as heap/allocated/free/pss. The existing comment already admits that `Debug.getPss()` returns kilobytes while `format` treats its input as bytes, so PSS reads 1024 times too small. The least invasive fix is to scale at the call site with `pss * 1024L`. I keep `format` as it is, because it serves the native heap values, which really are bytes. The long multiply cannot overflow for any realistic PSS figure. The comment should then describe the scaling rather than the defect.

Resource handling is the bigger issue. In the memory snapshot path, the writer is closed only after every write and flush succeeds. Any IOException, say from a full disk, skips the close and leaks the file descriptor before the exception is rethrown as a RuntimeException. I wrap the writes in try/finally and close there.

The `top -H -d 30 -p <pid>` path is worse. It opens the output file, execs `top`, and loops over its stdout until the stream ends. Only then does it close the reader and input stream, destroy the process and close the writer. If `exec` throws, or a write fails mid-loop, the writer stays open. The child `top` process also keeps running, since nothing calls `destroy`. I declare `process` and `reader` as null before a try block, assign them inside it, and in finally close the reader if it is set, destroy the process if it is set, and always close the writer.

I considered try-with-resources. It would handle the writer and reader well, but `Process` is not AutoCloseable on Android. The null-guarded finally keeps all three cleanups in one place and in a clear order. Closing the reader also closes the input stream, so the explicit `inputStream.close()` left inside the try is redundant but harmless. One edge case: if `reader.close()` itself throws in the finally, the destroy and writer close after it are skipped. I accept that for now, since it is far less likely than the failures being fixed.

In `checkFileDir`, `getExternalCacheDir()` can return null when shared storage is unavailable, and the very next line dereferences it. I fall back to `context.getCacheDir()`, which is the app-internal cache. That keeps the "memory" subdirectory layout, so callers need no changes. The comment is updated to match.

Tests should pin down several things. A formatted timestamp should end in a three-digit millisecond field. The pss segment of `memory(context)` should equal `format(pss * 1024)`. A context whose external cache dir is null should get a directory under the internal cache. A writer that throws on write should still get closed. Whether the date formatting helper treats "SSS" as milliseconds is probably standard SimpleDateFormat behaviour, but it still needs a look.